ImageAdapter still carries placeholder local and parameter names such as findViewById, findViewById2, findViewById3, inflate2, imageView2, fromFile, myCreation, multiActionFunction and dispatchFunction. They say nothing about what each value is, so binding and view creation are harder to read and review than they should be. I want these names to describe their role: the preview image view, the file URI, the delete and share views, the inflated item view, the two constructors' activity and callback arguments. Behaviour must stay exactly the same. This cleanup matches the renaming going on across the other adapters and holders.

ImageAdapter has two constructors. The MyCreation one sets viewType to 0. The GalleryActivity one sets viewType to 1, and its doc comment ties that value to PreviewHolder and String items. Both store the activity, the list and a callback in fields. In onBindViewHolder, the default branch takes the path String, builds a URI with Uri.fromFile, and loads it through Glide with centerCrop. It adds an AndroidResourceSignature only when the scheme is "android.resource", and sets an ActionClickListener with mode 2. onCreateViewHolder inflates creation_view and wires the image, delete and share views, or inflates item_image for a PreviewHolder. None of this logic is wrong. The issue is only that the names are meaningless.

I'm limiting the change to names because behaviour has to stay fixed. This file has tempting cleanups: the null check on a URI that Uri.fromFile always produces, the repeated findViewById plus null-check pattern, and the cast of this.activity to GalleryActivity. Any of them could change behaviour or exception types, so I'm leaving all of them alone. Renaming locals and parameters is invisible to callers, because Java constructor parameter names are not part of any signature. That is why I'm not touching the field names activity, items, callback and viewType. Other classes reach into them, for example ImageActionListener reads adapter.activity.

For names I'm using each value's role. The constructor parameters become creationActivity and gallery, and both callbacks become callback, so the assignment reads this.callback = callback. In the bind path, imageView2 becomes preview to match PreviewHolder.preview, and fromFile becomes uri. In view creation, the three found views become imageView, deleteView and shareView, and inflate2 becomes itemView. I'm keeping inflate for the gallery-item branch because it already reads fine.

The edge I need to watch is shadowing and collisions inside the switch. Both cases share one method scope, so a new local name in the default case must not clash with one declared in case 0. I also have to keep the earlier scheme variable. Naming a parameter callback shadows the field, so every field write inside the constructors has to keep the explicit this. The string literals passed to NullChecks, "list", "imageList", "holder", "parent" and "findViewById(...)", stay exactly as they are. They are message text, not identifiers, and changing them would change the exception messages.

The same renaming is happening in CategoryHolder, PreviewHolder, ThumbnailAdapter, ImageActionListener and PoetryAdapter, so I'll keep the vocabulary consistent there. For instance, the findViewById result in PreviewHolder becomes imageView too. Some of those files also swap raw literals for named framework constants or drop redundant casts. Each of those needs its own check that the value is identical, but in ImageAdapter I'm making pure renames only.

A test should lock in that nothing moved. Building the gallery-mode adapter should still give viewType 1 and a PreviewHolder from onCreateViewHolder. Binding a path should still load a "file" URI with no signature step and attach a click listener that carries that URI. The creation mode should still find the imageview, deleteBtn and shareBtn views. It's also worth checking that a null list still fails with the "list" or "imageList" parameter name in the message.